The key-mapping code in TitleScreen.getKeyStates uses bare numbers for the pound and star keys: 35 and 42 appear in every input-mode branch, and the comment above explains them only by character. A reader has to know the character codes to follow what the method passes through. Related code elsewhere has the same habit with raw key and bitmask values. I want these written as the standard MIDP key names, so the soft-key remapping is easy to audit. Behaviour must not change: every input mode should still report the same values as today.

Today getKeyStates reads and clears pendingKey, so a soft key is reported once to whichever loop polls first. It then switches on inputMode. Each branch remaps the device-specific soft-key codes (-6, -7, -22, -10 and so on) to -6 or -7, and returns 35 and 42 unchanged. Anything else falls through to super.getKeyStates(), the GameCanvas bitmask. The 35 and 42 cases exist only so those two codes are not lost to the bitmask path. Written as literals, they look like arbitrary numbers.

Canvas already defines KEY_POUND (35) and KEY_STAR (42), and TitleScreen inherits them through GameCanvas, so I can use the names without any import. I am leaving the negative soft-key codes as they are. MIDP has no standard constant for them, and a private name for each vendor code would add indirection without adding meaning. In EventPage I will apply the same idea: 53 becomes GameCanvas.KEY_NUM5, and the confirm comment names KEY_NUM5 and FIRE_PRESSED. The old note that spelled out the UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bit values can go, since those cases already use the named constants.

The constants are compile-time values equal to the old literals. The switch labels therefore stay valid, and no two labels in one switch collide. A KEY_POUND label next to a -6 label is fine. The comment above the method should name the constants too. A test should drive each inputMode with pendingKey set to 35 and 42 and confirm the same value comes back. It should also confirm that pendingKey is cleared after one read, and that the soft-key remaps in each mode are unchanged.